Goods thumbnails are loaded through different ImageLoader entry points: loadRounded in the confirm-order goods list, load in the cart, logistics and confirm-order screens. All image loading should go through one consistent loader call, so every list renders thumbnails the same way and there is a single place to maintain.

The confirm-order goods adapter loads each item's list_pic with ImageLoader.loadRounded, passing the default_image_bg placeholder, the ImageView and a corner value of 15. The sibling adapters for the cart and logistics make an otherwise matching call through ImageLoader.load, and the confirm-order activity uses load without a corner value. That spread of names for one job is the problem. I'm settling on loadImage as the single name. It keeps the same context, URL, placeholder, view and optional corner arguments, so each call site changes only its method name. Renaming in place beats adding another wrapper next to the old ones, which would keep the inconsistency.

ImageLoader probably needs a loadImage overload that takes the corner value and one that doesn't, so that both four- and five-argument calls compile. The old names must keep working for any caller I don't update, or every caller has to move. The comment above this call still describes a rounded load with corner value 15, so I have to make sure loadImage really rounds with that value. A check should confirm that thumbnails in this list still come out rounded and still show the placeholder while loading.